The World Cup page holds its competition in the model.remote form, but the tournament service can only hand back stored tournaments in the legacy entity form. That leaves the page with no way to get the stored competition's id and name for a given unique tournament id. The service should return that competition in the page's form, or nothing when none is stored under the id.

TournamentService today returns Tournament objects from the old entities through TournamentDao. Stored unique tournaments live behind UniqueTournamentDao, as se.velrivik.livescore.legacy.api.model.entities.UniqueTournament. The World Cup page works with se.velrivik.livescore.model.remote.UniqueTournament, and the two types share a simple name, so I use fully qualified names in this file rather than an import. I could widen the page to accept the legacy entity, but it is probably simpler to convert at the service boundary. That matches SubscriptionService, which now builds a stored UniqueTournament from the page's form. I copy only the id and name, since that is all the page needs.

I read through the DAO inside beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block, the same way I wrap the lookup here. A getUniqueTournamentDao accessor has to exist on the service. If it does not already, I add it, and I still need to check it. When nothing is stored under the id, the method returns null instead of an empty object. A test should check two things: a stored id returns a model.remote competition with a matching id and name, and an unknown id returns null.